Awarding points for incentive rule 3 does not behave like the real service. The amount the caller passes to add91Score is credited as given, so a level reward of 60 adds 60 even when the rule grants less. Rule 3 is meant to pay out once per user, yet nothing stops a second award. Awards should credit the rule's own amount. A repeat award on a once-only rule should report not done and add nothing. Balances, point logs, earn totals and daily totals all need to match, so that client code tested against this backend sees realistic numbers.

Today the award path credits whatever score the caller hands to add91Score. In the test, the "level-10" award on rule 3 with 60 comes back with getAdded() of 60. That 60 then flows everywhere else: the balance reaches 570, the newest point log shows 60, the earn queue total is 70, and queryDailyEarnPoints for rule 3 reports 60. There is also no sign of a per-rule limit. A second award on the same rule would probably just stack another credit.

The cleaner fix is to let the rule decide the amount and the frequency, rather than trusting the caller's figure. With the rule's amount, the same call adds 50. Every figure downstream has to move with it: balance 560, point log 50, earn total 60, daily points 50. The alternative of clamping the caller's score to some maximum is worse. It would still let smaller caller values through and would not explain the once-only behaviour. For the repeat case, the result should still come back through the normal callback rather than as an error, with getIsDone() of 0 and getAdded() of 0. The account must stay unchanged, so the balance and log assertions after the second call still count only one award.

The test should use the overload without a score for the repeat award. That shows the once-only rule is enforced however the award is made. Other pieces probably need a look too. The rule definitions need a flag or limit that marks rule 3 as once only. Any other test that relies on the caller's score being credited will change as well. The daily earn query must not count the rejected second award.